The history list misbehaves in several ways. Rows get recycled, so note rows can keep the text colour or size from glucose rows, and the xDrip comparison text can carry over from another row. When the display unit is not mg/dL, a normal xDrip reading is tested against raw mg/dL bounds and may show wrongly or not at all. Some list items have no patch name, and these can crash the serial-header check. When any error is caught, the adapter hands back no view. The list should render every row correctly and never come back empty.

Right now getView fills a recycled ViewHolder and branches on gethType(). For a note (type 1) it sets the icon and puts the note name in glucoseValueTextView. It does not touch that view's colour or size, and it leaves glucoseXdrip alone, so a recycled row keeps whatever a glucose row styled it with. On the glucose path, glucoseXdrip is only written inside the xDrip branches, so stale text can survive when that block is skipped. The HI and LO checks already go through GlucoseUtil.toUnits(400) and toUnits(40). The normal-range check uses bare 40 and 400, but xDripValue is in user units. With mmol/L, a normal reading of about 6 fails "> 40", falls through to the last else, and shows as blank. At the end, the catch block logs through helper.addLogError(e), and then the method returns null, which ListView does not accept.

My fix follows the code's own pattern rather than a new scheme. For note rows I explicitly set the text colour of both text views to R.color.main_color_4 and set the value size to 24, so recycling cannot leak glucose styling in. On the glucose path I clear glucoseXdrip before the HI/LO logic runs, so only the branches that mean to write it do. I make the in-range xDrip check use toUnits(40) and toUnits(400), so all three xDrip branches share the same bounds and units. I could have converted xDripValue back to mg/dL, but wrapping the constants matches what the neighbouring lines already do.

For the patch-name header, both serialVisible assignments call equalsIgnoreCase on currentHistoryListItem.getmPatchName(). The guard before the first one only checks the neighbours, so a current item with a null name throws. Notes probably have no patch name. I add a null check on the current name and treat null as "no serial header". Finally I return convertView instead of null. It may be a partly filled row after an exception, but that is better than a crash. I need to check whether the glucose branch sets colour and size explicitly too. If it doesn't, a recycled note row would now leak main_color_4 and size 24 into glucose rows, so that should be verified.

Tests should pin down several things. A glucose row in mmol/L with an xDrip value inside the converted bounds should show the value string. A note row reused after a glucose row should have the note styling and an empty xDrip field. An item with a null patch name, at the last position and in the middle, should not throw. Forcing an exception should still return a non-null view.